On the device detail screen, switching the work-hour chart to a month with no records does not reset the view properly. The total should read "0H", and the chart should show one zero-height bar for each day of the chosen month. Today the stale or empty data gives a misleading picture of a month in which the device did no work.

The existing test loads a month of work-hour records and checks that the HorizontalBarChart in chart1 has three entries, the first at 7.5. The month is picked through ll_month, which opens an AlertDialog list. Probably the code that handles an empty response returns early or leaves the old dataset in place. The fix belongs in that handling: when no records come back, set tv_workhour_total to "0H" and build one zero entry for every day of the selected month, instead of leaving the chart untouched or clearing it. Using the real month length, not a fixed day count, keeps the axis right for February and for 30- and 31-day months. The month-selection and response code still needs a look to confirm where the early exit sits.

The test extends the existing case. It picks a month other than the current one: month 2 when the current month is January, otherwise month 1. It clicks item other - 1 in the latest alert dialog and waits until the total reads "0H". It then checks that the number of entries equals YearMonth.lengthOfMonth for that year and month, and that the largest Y value is 0. This pins down both the day count and the zeroing. The mock backend presumably returns nothing for that month, which is worth confirming.